On the solar calculator screen, choosing "render PDF" goes straight to writing the report to external storage and opening it in a PDF viewer. On Android versions that grant storage access at runtime, the app never asks for that access, so the report cannot be written. I want the app to ask for storage write permission before saving. If the user grants it, the report should be saved under "proton" and opened in an external viewer as it is today. If the user refuses, nothing should be written and no viewer should open. Tapping "render PDF" again should ask again.

In CalcSolarActivity, the report call runs synchronously with call.execute(). A successful body with a null status counts as a failure and returns -1. When the status is "ok", the code calls pdf.save("proton"), builds a File from the returned directory and pdf.getName(), and starts an ACTION_VIEW intent for "application/pdf" with FLAG_ACTIVITY_NO_HISTORY. Nothing checks or requests WRITE_EXTERNAL_STORAGE first. On a runtime-permission device the save depends on a permission the user was never asked for.

I'll ask for the permission at the point where the PDF is ready, and do the save and the viewer launch only once it is granted. One option is ActivityCompat.requestPermissions with an onRequestPermissionsResult override. That would mean keeping the PdfModel in a field until the callback runs. Using RxPermissions keeps the continuation inline. I create one instance as a field built from the activity, call requestEach for the storage permission, use takeWhile(granted) so a refusal ends the stream without doing anything, and move the existing save-and-open block into subscribe. pdf is made final, though the lambda could capture it anyway because it is never reassigned.

There are a few things to check. The rxpermissions2 dependency has to be on the build path, and the project needs lambda support. The field is initialised with `this` before onCreate, which I believe the library tolerates, but I should confirm. This code runs in the background path next to call.execute(), so I still need to check whether the request and the later startActivity are allowed from that thread or have to move to the main thread. pdf.save may throw; the Rx consumer can throw, but an error with no error handler probably ends up as an undeliverable error, so that path deserves a look. A refusal leaves no feedback on screen, which matches the behaviour I'm asking for.

The test should open the solar screen and tap render PDF twice. The first time it answers the permission request with denied, and the second time with granted. Each time it should check that the request names WRITE_EXTERNAL_STORAGE. After the denial, no proton/raport-solar.pdf should exist and no viewer should start. After the grant, the file should exist and start with a PDF header, and an ACTION_VIEW intent for application/pdf should point at it.